Two query helpers in the Idea class, bendichaxun and the method that sums a column, each store their result in a one-off local variable and return it on the next line. This clutters the code. They should return the computed value directly, and behaviour must not change.

In bendichaxun, the code runs QueryToJson with the type and iid bound as string parameters. It then pulls the first element with getJSONObject(0) into ckjm_js1 and returns that. The summing method walks a cursor and closes it. It then parses resultssum with Integer.parseInt into _columnvalues1 and returns that. Neither temporary is used for anything else, so it adds nothing. I will return the expression itself in both places.

This is purely cosmetic. Evaluation order and exceptions stay the same. An empty result array still makes getJSONObject(0) fail, and a non-numeric or null resultssum still makes parseInt throw. Those behaviours are untouched, and I am not broadening scope to handle them here. No callers need changes because the signatures stay as they are. Existing tests for these two methods, if any, should keep passing. The useful check is that a known row comes back unchanged and that the sum still matches.